The 2×2 chi-square screen's click handler is hard to read and check. Its locals carry spreadsheet-style names like A1, B1, C1, D1, A5, A6, B5, C4, EA1–EA4, A2, A3, C2 and C3, so it is unclear which value is a cell, a row total, a column total, an expected count or a per-cell contribution. I want the same calculation written with names that say what each value is, matching the text fields q1–q4. The statistic, the displayed result and the toast/parse behaviour must not change. The 3×2 screen should get the same treatment.

Right now onClick in A_Chi_Square_Test parses the four trimmed fields q1–q4 into A1, B1, C1 and D1. It builds A5 and A6 as the two row sums (A1+B1, C1+D1) and B5 and C4 as the two column sums (A1+C1, B1+D1). It computes EA1–EA4 as row total times column total over the grand total, then squared-deviation terms A2, A3, C2, C3, and sums them into the local cst. That local is shown through A_Chi_Square_Test.this.cst. The arithmetic is correct. The trouble is that the names hide it. C4 is a column total while C1 is a cell, and A2 is a chi contribution while A1 is an observation. Pairing each expected count with its observed cell means keeping a mental map. That map is what makes the 3×2 version risky to extend or audit.

I'll do a pure rename. Observed cells become Q1–Q4, after the q1–q4 views they come from. Totals become row1, row2, col1, col2. Expected counts become expected1–expected4 and contributions become chi1–chi4, with cst as their sum. I'm not folding the repeated grand total into its own variable and not collapsing the cells into arrays or loops, though the four near-identical expected and chi lines invite that. Keeping the expression shapes identical means the order of floating-point operations is unchanged, so results match bit for bit. It also keeps the review a straight name-for-name comparison. The existing comment with the worked 10,20,30,40 example still describes the new names correctly, so it stays.

Edge cases carry over unchanged, because nothing but identifiers moves. The empty-field guard still only shows a toast. A NumberFormatException on partial input like "." or "-" still skips the computation. A zero grand total or zero row/column total still gives NaN or infinity, exactly as before. I'm not fixing that here. The local cst still shadows the field, so the qualified A_Chi_Square_Test.this.cst reference has to stay.

B_Chi_Square_Test3mul2 needs the same change: Q1–Q6, row1–row3, col1–col2, expected1–6 and chi1–6. Its comment naming the row and column totals must be updated to the new names. A test should pin the output for 10,20,30,40 to roughly 0.79 with the "> 0.05" label, and six cells of 10 in the 3×2 screen to a statistic of 0. Both should compare String.valueOf output exactly against pre-rename values, alongside the empty-field and lone "." cases.